The channel SDK bridge and the game proxy still call the SDK entry point through `com.dormetix.sdk.api.SdkManager`, but the SDK's public entry class is now `HolaSdk` in the same package. The runtime needs to reach the SDK through that class for async calls, sync calls and initialization. Call semantics stay the same: errors only on the async path, and sync results returned as is.

Right now `ChannelSdkBridge` forwards `invokeMethodAsync` to `SdkManager.invokeAsync`, wrapping the runtime callback in `SdkCallbackAdapter`, which passes only errors back. `invokeMethodSync` logs the call and returns `SdkManager.invoke` unchanged, including null. `GplayGameProxy` initializes the SDK through `SdkManager.init` with the game activity, tracker and game key. The SDK's entry point is now `HolaSdk` in `com.dormetix.sdk.api`. These call sites need to use it, and probably no alias stays behind.

I am doing a plain rename rather than adding a local wrapper class or keeping an `SdkManager` shim. I assume the method signatures match (`init`, `invoke`, `invokeAsync`), but I still need to check them against the SDK. The class comment should name `HolaSdk`. The inline comment in `invokeMethodSync` still mentions SdkManager's result and should be updated as well. Other callers or docs that reference `SdkManager` still need a search. A test should confirm the sync path returns exactly what `HolaSdk.invoke` gives, null included. It should also confirm the async path forwards through the adapter, and that init runs with the same three arguments.